ThemeManager imports GPUImageFilter under the alias IconFilter. Readers have to trace the alias to learn that the icon decorator is a plain GPUImage filter, and the name suggests an icon-specific type that does not exist. The code should use the real type name so its signatures say what they accept.

Right now ThemeManager imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as IconFilter. It uses that alias for the decorator LiveData backing field, the return type of getCurrentIconDecorator, and the parameter of setCurrentIconDecorator. The alias changes nothing at compile time. It only hides the real type, so anyone reading or calling these methods has to look up what IconFilter is. I want to drop the alias and write GPUImageFilter directly. I'm cleaning up the import-as alias for ViewModelProvider.Factory in LauncherViewModelFactory the same way, so both files name things consistently. The other option is a typealias or a real wrapper type, but that adds indirection with no behaviour behind it.

Behaviour stays the same. The equality check in setCurrentIconDecorator still compares decorators with ==, so an unchanged value still skips the pref write and the update. Import aliases are file-local, so callers elsewhere probably keep compiling. I should still search for any other use of the IconFilter name. No new test is needed, but existing tests that set and observe the decorator should still pass.